In this build the home screen's tab bar has only the "申请" (apply) tab, so users have no way from home to reach their groups or their messages. The home screen should offer three tabs in this order: "通讯录" (contacts, listing the user's groups, from which a text or an information card can be sent to chosen groups), "消息" (messages), and "申请". Contacts should open by default. A launch or tab request naming a tab the build lacks should still land on the first tab.

Today the home activity builds a tab bar in `ll_home_tabs` with a single child labelled "申请". The current tab is `ActivityHome.TAB_APPLY`, and the fragment under that tag is an `ApplyFragment` that is added and not hidden. The fallback test shows that an intent extra `type` of "no_such_tab", or a later `showTab("no_such_tab")`, leaves the user on the first tab, which is currently apply. `refreshMessageEntry()` is called with a note that there is nothing to show because the build has no message tab. The real need is that this build has to expose contacts and messages alongside apply, with contacts leading.

I want the tab set to be contacts, messages, apply, in that order, and I want the default to follow from the existing rule that an unknown or missing type opens the first tab. That way contacts becomes the default because it comes first, and there is no separate special case for it. Adding contacts needs a tag constant for it, probably `TAB_CONTACT`, and a contact fragment that lists the user's groups in a recycler and can send to chosen groups. That fragment gets its own tests elsewhere. Where the build decides which tabs exist still needs a look, so that the message tab is actually registered and not only labelled.

For this test file, the first case should pin down three children, their labels in order, the current tab being contact, and the fragment under that tag being a `ContactFragment` that is added and not hidden. The fallback case should expect contact both at launch and after `showTab` with an unknown name. With a message tab now present, `refreshMessageEntry()` is no longer a guaranteed no-op, so its old comment goes. The test still calls it to make sure it runs without throwing on this configuration.